Tapping a map link whose coordinates are not valid numbers crashes the app. Navigation links also break when the place name contains spaces, "&" or Chinese characters. Such links should simply do nothing instead of crashing, and names should arrive intact. Separately, the embedded web view should stop offering to remember passwords typed into pages.

The map-link handler in WebViewWrapper splits the URL and passes latAndLng[0] and latAndLng[1] straight to Double.valueOf. A page can send text that is not a number, or an empty string, and then a NumberFormatException escapes and takes the activity down. The handler already returns early on other bad input, so I'll parse both values inside a try block and return on NumberFormatException. That keeps one behaviour for every malformed link, and it is simpler than checking the text up front. WebSearchMoreActivity parses latLon the same way, so it gets the same guard.

The amap navigation URL joins locationName into the query as raw text. An "&", "#" or space cuts the name off or starts a new parameter, and non-ASCII text is not escaped. Wrapping only the name in Uri.encode fixes this and leaves the numeric start and dest parts alone. I'm also turning setSavePassword off while I'm in the settings block.

Tests should check that a link like "q=abc,121.4" returns without opening anything, and that a name such as "A & B" reaches the URL percent-encoded.